The test driver launches the game once and then only waits for the main menu. When one test finishes on another screen, such as difficulty select or settings, the next test starts from that screen and hangs waiting for a menu that never comes. Every test should begin on the main menu. Crashes on background threads should also appear in the test output, not only be recorded.

The launch block in `start()` creates the `MainGame` and the `LwjglApplication`, but the doc comment does not say this happens once. After that block, `start()` only calls `waitForScreen(ScreenType.MENU)`. That works for the first test. With a per-test `@Before` that calls `start()`, though, the shared game stays wherever the previous test left it. The uncaught-exception handler also only stores the error in `crash`, so a failure on the render thread gives no trace.

My plan is to wait for MENU inside the launch block, so a fresh launch finishes its own startup before anything else touches the screen. Then, on every call, I post a check through `run` on the render thread: if `game.screenType` is not MENU, call `game.changeScreen(ScreenType.MENU)`, and then wait for MENU again. Doing the switch on the render thread avoids racing the game loop. Doing it only when needed avoids rebuilding the menu for no reason. The handler will also print the stack trace.

A test should pin this down: finish a test on another screen, and the next `start()` should still return on MENU.